ReferrerUtil still declares its logger with the unclearly named types dmo and dmp, while the rest of the codebase is moving to the standard SLF4J Logger and LoggerFactory. I want this class to use the standard logging API as well, so logging stays uniform and readable across modules.

ReferrerUtil holds a static logger of type dmo, obtained through dmp.j with ReferrerUtil.class.getSimpleName() as the name. Those names say nothing about what they are. Other classes in the same sweep, such as AssetsUtil, SymenixConfig and LazyLoggerFactory, are being moved to org.slf4j.Logger and LoggerFactory. ReferrerUtil should follow so it doesn't stay tied to the old types. I will keep the simple class name as the logger name, so the tag seen in logs stays the same. I won't switch to LazyLoggerFactory, because the sibling classes call LoggerFactory.getLogger directly.

The imports of xyz.dr.dmo and xyz.dr.dmp go away, and the SLF4J imports come in. The aru, asa and asb imports stay. The log calls inside the class probably still compile, as long as dmo offered methods like debug and info with the same signatures as SLF4J's. I still need to check that. A useful test is that ReferrerUtil loads and logs through the configured logging setup without errors.